The timing log local storage works, but its database access is very hard to read and maintain. Every call on the DAO and query builder uses short, unclear method names, so nobody can see at a glance whether a line clears the table, upserts a row or runs a filtered query. The apptransid log storages should read like ordinary greenDAO code: clearing, saving, looking up and deleting timing rows by apptransid. They should go through the project's current DAO session accessor. Behaviour must not change. Rows are saved and replaced, looked up and deleted the same way, and errors are swallowed in the same places.

Today the timing storage reaches the DAO through the session holder's getDaoSession() and then calls methods whose names say nothing. clear() calls h(). save() calls N(newLog). delete() and get() build a query with b0(), M(...) and a property condition b(apptransid), then run v(), and delete() finishes with m(list). From how they are used, these are probably a delete-all, an insert-or-replace, a query builder with a where clause, an equality condition, a list fetch and a batch delete. I want the code to state that directly with deleteAll, insertOrReplace, queryBuilder().where(...eq(...)).list() and deleteInTx. I also want it to go through loadDaoSession(), the accessor the rest of the storage code is moving to.

I am deliberately not changing any control flow. clear, save and delete keep their empty catch blocks. delete still returns early when Lists.isNullOrEmpty(list) holds. get still has no try, so query exceptions still escape, and a null apptransid still gives an empty ArrayList. I could use a delete query that removes rows by condition instead of fetching the list first. That would be a real behaviour change, though, and this task is only about readability.

The same edit belongs in the sibling storages. The api-call storage needs the identical shape. The main log storage needs deleteByKey, a limit(1) lookup, the pending query on Status, and its version field now named appVersion. Whether the session holder already exposes loadDaoSession, and whether the entity's field rename is complete, still needs a look across the project. A test should pin down the existing behaviour. Saving twice with the same key replaces the row. get returns only rows with the matching apptransid, and an empty list for null. delete removes only the matching rows and is a no-op when nothing matches. clear empties the table.